The exchange details screen no longer fills in the transaction or the currency list. The screen never asks for the selected order's details, and it still reads the view models' old response shapes, which now report results as success or failure. Opening an order should load its details and the currency codebook again.

Right now the fragment observes quariTiaOrdersViewModel.excellDetails and reads an excellDetails property off each emission. It observes quariTiaOrderViewModel.currencyCodes and takes response.items. The view models now expose results wrapped in OperationResult, and the currency data is exposed as currencyCodeCodebook, so neither observer fits anymore. Nothing in onViewCreated asks for the details of navArgs.quariTiaOrder either. I'll unwrap both streams with a safe cast to OperationResult.Success and use its value. For details, a non-null value becomes transaction via toDomain(). For currencies, the value is the item list itself. I'll also call getExcellDetailsSOG with the order's transactionID right after registering the details observer, matching the existing "observer before request" pattern used for the codebook.

Non-success emissions, such as failures or a null value, are skipped by the cast, so transaction and currencies simply keep what they had. The fragment does nothing extra on errors here. Handling errors would be a separate decision. The view models probably need a look to confirm the exact types they emit. A test should check that opening the screen requests details for the transactionID from nav args, that a success updates transaction and currencies, and that a failure leaves them untouched.